Null-safe equality checks across the codebase go through `U2.i.a`, a helper whose name tells a reader nothing. Every such call should use the standard Kotlin runtime equality intrinsic instead. The goal is clearer comparison sites, with identical behavior.

In this composable, the key-update blocks for `compositeKey` and `rowKey` run `Helpers.updateKeyed` when `composer.O` is set or when `composer.M()` differs from the key. That difference is decided by `U2.i.a`. From the way it is used here and in the many `equals` methods, it is probably a null-tolerant `equals` wrapper. I will replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that exact meaning. I use the fully qualified name rather than adding an import, because that keeps each call site independent of the file header.

The same swap is needed everywhere `U2.i.a` appears. That includes data-class `equals` bodies such as `UserWord` and `TapMapping`, the other composer key checks, and string comparisons in `QwertyResetAction` and `PostRestoreTriggers`. Before relying on the equivalence, I should still confirm that `U2.i.a` really is plain null-safe equality. A test should pin down that `equals` on these types behaves the same with null fields, and that the key update is still skipped when the stored value equals the key.